The method in SelectAuthorityEvent that sends the user to the notification or app settings page keeps its Intent in a one-letter local, `i`, in each of the four places it builds one: the Android 8.0+ branch, the 4.4+ branch, the older-version branch and the fallback in the catch block. The name says nothing and sits awkwardly beside the `activity`, `pkg` and `requestCode` names around it. I want these locals renamed to something descriptive so the method reads clearly and passes style checks. The behaviour must not change at all.

The method tries three ways to open settings, chosen by SDK level, and each is inside a try block. On Build.VERSION_CODES.O and above it builds an Intent with the APP_NOTIFICATION_SETTINGS action and passes the package name as the APP_PACKAGE extra. On SDK 19 and above it uses APPLICATION_DETAILS_SETTINGS with the DEFAULT category and a "package:" data Uri. On anything older it opens the general SETTINGS action with FLAG_ACTIVITY_NEW_TASK. If any of this throws, the catch block opens the plain SETTINGS intent and logs the exception with LogUtils.e. Every path hands its intent to mJsController.startActivityForResult together with requestCode, and every path calls the local `i`.

There is no bug here, only readability. A single-letter name reads like a loop counter and is the kind of thing lint rules flag. I'm renaming each `i` to `intent`. I considered giving each branch its own name or hoisting one shared variable out of the branches, but that restructures the method, and what I want is a pure rename. Each variable lives in its own block scope, so reusing the name `intent` in all four causes no shadowing or clash. I still need to check that the enclosing method has no parameter or field access called `intent` that the new locals would hide inside these blocks.

Nothing outside this method needs to change. The actions, extras, categories, flags, request code and exception handling stay exactly the same. Because behaviour is unchanged, a compile plus the existing behaviour is enough to verify it. If there is a test, it should check that each SDK branch still starts an intent with the same action and extras, and that a thrown exception still falls back to the general settings page.